Coroutine code takes its coroutine context as the unclear local type CancellationHandler. Kotlin's standard CoroutineContext is what callers actually hold. ChannelJob and its neighbours should accept CoroutineContext directly, so they fit the standard coroutine and lifecycle APIs without extra wrapping or casts.

Right now the ChannelJob constructor takes a CancellationHandler and hands it to CoroutineBase along with true. Related classes use the same local type for contexts: FlowDelegate.fuse, LifecycleBinding, ContextHandler, ScopedStateTask and SemaphoreSegment.h. Compose helpers default to DispatcherKey.DEFAULT, and LifecycleBinding looks up jobs through ContextKeys.JOB. Together these make a parallel vocabulary for what is really kotlin.coroutines.CoroutineContext, Job.Key and EmptyCoroutineContext. I'd rather switch the signatures to the real types than add adapters between the two, because adapters would keep the confusion alive.

For ChannelJob, that means changing the constructor parameter to CoroutineContext and importing it. The delegate assignment stays as it is. The CoroutineBase constructor has to accept CoroutineContext too. That part is not settled yet, so I'll check CoroutineBase and every caller that builds a ChannelJob. A test should check that a ChannelJob built from a plain CoroutineContext still passes channel operations to its delegate, and that cancelling it still reaches the job.